View ids are referenced two ways across the app. Some files import the app's `R.id` under the alias `ViewIds` and write `ViewIds.player_view`. Others write `R.id.…` directly, and sometimes both forms sit in the same expression. This makes the code harder to read and search, and newcomers may wonder whether the two refer to different resources. I'd like every screen and custom view to use the plain `R.id.…` form so the codebase has one convention. Runtime behaviour must not change at all: the same views are found and the same listeners and visibility are applied.

In the player activity, every view lookup goes through an import alias that renames the app's `R.id` class to `ViewIds`. These lookups cover the player view in `hideSystemUi` and in player setup, the download and close buttons in `onCreate`-style setup, and the progress bar, description text and download button in the download, `updateProgress` and `showDownloadComplete` paths. Functionally this is fine, because the alias is just another name for the same generated class, so `ViewIds.progress_bar` and `R.id.progress_bar` resolve to the same integer. The problem is consistency. Other files such as `MediaFileUploadActivity` compare `R.id.radio_type_free` against a lookup done with `ViewIds.radioGroup` in a single line. `DownloadOverlayView` imports both the alias and `R` and uses `R.string` and `R.layout` next to `ViewIds`. A reader has to stop and confirm that these are the same thing.

I could go the other way and push the alias into every file. That would leave `R.layout` and `R.string` unaliased anyway, so the code would still mix two spellings of the same root. I could also move these screens to a binding approach. That is a much larger change with real behavioural risk, and it is not what is being asked. The least surprising fix is mechanical: drop the alias import and spell every id as `R.id.…`. Nothing about which view is found, or what is done to it, changes.

The main edge case is name resolution once the alias is gone. In each file `R` has to resolve to the app's `com.peldenix.talvaren.R` and not to `android.R`. Otherwise ids like `button_close` or `progress_bar` would fail to compile, or, worse, a framework id with a colliding name could slip through. `DownloadOverlayView` already imports `com.peldenix.talvaren.R` explicitly. `MediaFileUploadActivity` already uses `R.id.radio_type_free`, so `R` resolves there. For the player activity I still need to confirm that `R` is imported or that the file lives in the app's package. If neither holds, I add the import rather than relying on luck.

The same sweep has to cover every file that carries the alias. Besides the player activity, that means the download overlay view, the media upload activity and the question-posting activity. Probably a few more exist, so I will search the whole project for `R.id as ViewIds` and for any remaining `ViewIds.` usage. A single leftover reference to `ViewIds` in a file whose import is removed is a compile error, which is a convenient safety net. A file that keeps the import but has no usages would just leave the inconsistency behind, so the search matters.

I leave everything else alone, including the hard-coded "완료" label, the media-scanner broadcast and the listener classes. Folding other clean-ups into this pass would make it harder to review as a pure rename.

For verification, the decisive check is that the project compiles with no `ViewIds` references left. Behaviourally, a quick pass over the player screen should confirm the key paths still work. When the `DOWNLOADABLE_KEY` extra is false, the download button is gone. When it is true, tapping it shows the progress bar and description. On completion, both hide and the button text becomes "완료" and switches to closing. A similar pass over the overlay view and the upload screen's loading indicator would catch any id that resolved differently than expected.